The fields in CompositeFilterItemListener are misnamed. The array written to activity.tabType is called `names`, and the array used for the title text is called `ids`. The click parameter is an odd `idd`. This makes the listener hard to read and easy to misuse. Rename for clarity without changing behavior.

Right now onItemClick handles positions 1 and 2 (and probably 0, in the same fall-through group). For those it marks the row selected in FilterMenuAdapter and sets activity.tabType from `names[position]`. It puts `ids[position]` into titleView and then refreshes via requestParks. The names mislead. `names` actually holds tab type keys, and `ids` holds display labels. Someone building the listener could easily pass the arrays in the wrong order. I'll rename them to `types` and `labels` in the fields, the constructor parameters and the javadoc. I'll also change the `idd` parameter to the conventional `id`.

This is a pure rename. The constructor keeps the same parameter order and types, so positional call sites still compile. Behavior is unchanged as long as callers already pass the type array first. I should still look at each constructor call to confirm that order and to check that both arrays have at least three entries, as the comment requires. No new test is needed beyond existing behavior: clicking rows 0–2 sets tabType to the type and the title to the label.